The disjoint "atop reverse" compositing mode produces the wrong alpha. For example, a source alpha of 200 over a destination alpha of 100 yields 222 instead of the expected 200. Source and destination are weighted as if the disjoint factors ignored the other alpha, so blended output is too opaque. The per-pixel factors and the resulting alpha should follow the disjoint destination-atop rule.

In the compose loop, faa is fa*(255−dv)/255. With fa at 255 that is just 255 minus the destination alpha, and it never involves the source alpha. The destination factor fba is computed as 0/fb, which is always 0, so fba ends up as 255 whenever the destination alpha is nonzero. The result is roughly src·(1−dst)+dst, which is wrong for the disjoint variant. Here the source factor should be min(1, (1−αdst)/αsrc) and the destination factor should be max(0, 1−(1−αsrc)/αdst). I will change faa to divide the remaining destination room by the source alpha, keeping the existing clamp at 255. I will change fba to (255−sv)*255/fb, which the existing "fba > 255 ? 0 : 255 − fba" step then turns into the destination factor. Keeping this shape reuses the clamps that are already there.

There are two zero cases. A source alpha of 0 would divide by zero, so I map it to Integer.MAX_VALUE, which clamps faa to 255. The existing fb == 0 guard already sends fba to 0. The comments need new numbers. 55 with source 200 gives 255. The worked example becomes 51027/255 = 200. A test should pin the 200/100 → 200 case and both zero-alpha cases. The code after this that uses faa and fba for the color channels probably needs a look so it stays consistent with the new factors.